The map screen's binding class and the check-in bindings use names that read badly. Parameters and locals such as Section, Banner, Navigation, Loading and ViewLoadingColor start with capitals, so they look like type names. The check-in screen's included location prompt is exposed as a field called handler, which says nothing about what it holds. This makes the code harder to read and review. I want these names to follow normal Java and Kotlin conventions and to describe what they hold, with no change in behaviour on either screen.

EntityMapFragmentBinding currently takes its setter arguments as Navigation, Banner, Section and Loading. In executeBindings it copies the fields into locals with the same capitalised names, next to SectionVisibility and ViewLoadingColor. The click handler does the same with Section, SectionUserLatLng and SectionUserLatLngCloned. Nothing is broken, but every one of these reads like a class reference at a glance. The class comment spells the dirty bits with the same capitals. The fix is to lowercase these names and shorten the ones that carry no extra meaning. loadingColor says what ViewLoadingColor means, userLatLng is enough for the fragment's position, and userLatLngCopy states what the cloned value is.

The risk in lowercasing is shadowing. Once the setter parameter is called navigation, it hides the field of the same name. The assignment has to keep the explicit this.navigation on the left, or the setter silently assigns the parameter to itself. The same applies to banner, section and loading. The comment in setNavigation says the value is stored before the dirty bit is set, and that order must stay as it is. executeBindings and the click callback already read from this.section, this.banner and so on when they fill their locals, so the new lowercase locals shadow the fields without changing what is read. I keep every this. prefix exactly where it is.

I leave the rest of executeBindings alone. The masks 0x11, 0x18, 0x14 and 0x12 stay, and so does the nested re-check of the same mask. The 0x40/0x20 and 0x100/0x80 bits stay, as does the SDK 21 guard around the tint and the listener block that runs only on a full rebind. The only edits are identifiers and the matching words in comments, such as "A null loading counts as not loading." A rename is not the place to tidy the redundant inner checks, because that would mix a behavioural review into a naming one.

The handler field is the larger part, because it is public. SingleItemBinding declares it as a final CheckinLocationBinding and takes it as a constructor argument. It holds the included check-in location prompt, so I rename it to locationPrompt. That touches the constructor parameter, the field and the comment about passing 1 as the local field count. FragmentCheckinBinding uses it in several places: it links the contained binding, checks hasPendingBindings, forwards invalidateAll, passes the item through setCheckinLocation, and calls executeBindingsOn. All of these must follow the rename.

On the Kotlin side, CheckInFragment reaches through binding.handler to set rootLayout visibility in onCreateView. It also sets the title, description and action button state in the branch that shows or hides the prompt, and uses it in updateButtonVisibility. Every one of those accesses becomes binding.locationPrompt. Anything else in the project that reads .handler on these bindings, including the layout that declares the include, probably needs a look so the names stay in step.

For tests, CheckInFragmentTest checks the prompt's VISIBLE and INVISIBLE state and its title and description text through the binding. EntityMapFragmentTest clicks the check-in tab's action button to drive the permission flow. Both need to reference locationPrompt, and their assertions should stay exactly as they are. Those unchanged expectations are what pin down that the rename is behaviour-neutral. They cover the prompt appearing after a denied permission, switching to the getting-coordinates text, hiding on a location fix, and the map's user position feeding the distance sort.